The project converts dp to pixels through several differently named helpers spread across packages, so call sites disagree on which helper and name to use. I want every conversion, including the story index rows' minimum heights, to go through one shared helper. Row heights and sizes must stay the same, and there should be a single obvious place to look for this conversion.

The story index adapter picks a row layout from `getDefaultMode()` and sets a minimum height through `DimenUtil.dipToPx`: 63dp for modes 3 and 0, and 88dp for the chapter modes 2 and 1. Elsewhere the same conversion goes through `DensityUtil.dip2px`, imported from both `utils` and `com.library.utils`, or through `DimenUtil.dip2px` in the feed fragment. There is no real bug here, only drift, and I am consolidating all of them onto one `app.util.DimenUtil.dpToPx(Context, float)`. It multiplies dp by the display density and adds 0.5f before truncating to int. I am not keeping an alias for `dipToPx` or `dip2px`, because that would preserve the mix of names I am trying to remove.

In this file only the method name changes at the four `setMinimumHeight` calls, and the dp values stay the same. The `DimenUtil` import isn't among the hunks I'm editing, so I still need to check that it resolves to `app.util.DimenUtil` and not an older class. The rounding only matters for fractional results: at density 1.5, 63dp gives 94.5, which rounds to 95. All inputs here are positive, so adding 0.5f and truncating behaves as normal rounding. A small test should pin `dpToPx` at a few densities, for example 88dp → 264 and 63dp → 189 at density 3. The other call sites still to migrate need their imports switched too.